The MoneyAdapter binding code has leftover noise: view lookups carry explicit casts even though holder.getViewById already returns the right type, and the amount text wraps a value in String.valueOf before concatenating it. The row should read cleanly, with the same on-screen result.

In getViewHolder, each of tv_time, iv_image, tv_money and image is fetched with a cast to TextView or ImageView. Other adapters on the same base class, such as JFChangeYHQAdapter, already assign holder.getViewById straight to a TextView or Button. So the method probably infers its return type from the target, and the casts add nothing. The amount line builds "-" + String.valueOf(info.getPrice()). String concatenation already converts the value, so a price of 30 still gives "-30" without the call.

I am dropping the casts and the valueOf call rather than changing getViewById itself. That keeps the edit local and matches the style the other adapters are moving to. The payment-type branch and the date formatting stay as they are. Nothing behaves differently; a quick check that a bound row still shows "-30" for price 30 is enough.